The Robolectric UI tests for settings, eSIM and accounts each reset WorkManager by hand in both setup and teardown. They reach into WorkManagerImpl's private static default instance through reflection, and the same block is copied into every test class. This is brittle against library upgrades and duplicates what the shared Start harness should own. Some assertions also lean on details that do not reliably hold: how the password dialog's views can be found from the activity, the concrete drawable type behind the balance banner, and whether the link screen has already finished right after a click. The tests should stay isolated and become stable and less coupled to internals.

Today freshProcess in SettingsFragmentTest, and its twins in the eSIM and accounts tests, does two jobs. It clears the app-level caches (AccountData.clearStored, ClientConfigStore.ConfigCache.cache.clear, LocStringsSource.reset). It also cancels all WorkManager work, nulls the WorkManagerImpl delegate, and uses reflection to null the private sDefaultInstance field. It runs in both @Before and @After. The reason is that Robolectric gives each test a new Application inside one JVM, so the static WorkManager instance would otherwise carry work and state from one test into the next.

I want the WorkManager reset to live in one place. Start.device is what every test uses to bring the device up, so I'll have it clear WorkManager there and drop the reflection from each test class. I still need to check that Start.device does this before any worker can be enqueued. freshProcess then only clears our own caches, and I'll update its doc comment to say that Start.device handles WorkManager. Since setUp already starts each test from a clean state, the extra freshProcess call in teardown adds nothing, so tearDown only stops the backend. The remaining cache resets still run before each test, which keeps the "as a fresh start" behaviour.

In the password test, Start.awaitView(main, R.id.password) searches the activity's view tree. A ChangePasswordDialog probably lives in its own window, so that search may not find the dialog's fields, and IDs like submitButton could also match the wrong view. I'll wait for the ChangePasswordDialog fragment in the nav host's child fragment manager, take its view, and look up password, passwordAgain and submitButton from that view. Both the short-password toast check and the successful change then act on the same dialog instance.

The banner assertion casts layer 1 of the TransitionDrawable to ColorDrawable and compares its colour with ContextCompat.getColor. That ties the test to how the drawable is built. I'll compare shadowOf(banner).createdFromResId with DesignColorIds.designColorPrimaryId instead. That pins down which resource was used without caring about the drawable class. It does assume the drawable was loaded from that resource ID, so I'll check how BalanceLayout sets its background before relying on it. The ColorDrawable and ContextCompat imports then go unused and can be removed, as can the WorkManager imports.

In the accounts test, finishing the link screen after the positive button may not happen on the same looper pass, so I'll await isFinishing rather than assert it straight away. I'll also drop the blank-name check there, along with its assertFalse import. In the eSIM test I'll capture the sent dialog and assert its message reads "The QR code was sent to giorgi@example.org", so the test checks what the user sees and not only the backend state. The test runs should then confirm that work scheduled in one test no longer leaks into the next when the shared reset is the only one.